The response handlers for farmer eKYC, eKYC data by face and eSign are private to the companion of AadharEKYCFragment. Code outside that companion, such as the activity or callback that gets the API results, cannot reach them, so the results cannot be routed back into the fragment. These handlers need to be callable from elsewhere in the app so the eKYC and eSign flows can finish.

The companion object of AadharEKYCFragment declares onFarmerEkycResponse, onEkycDataByFaceResponse and onEsignResponse as private, each with @JvmStatic. Each takes the fragment instance plus a nullable response model: GetFarmerEKYCModel, GetEKYCDataValidateOTPModel or GetESIGNResponseModel. On a non-null model it logs the message, or for eSign the eSignTxnToken, and goes on to update the fragment. Because they are private, only code inside the class can call them. The callers that now need them probably sit in other files, such as an activity handling the face-auth or eSign result, or a network callback. That is the limit I am lifting.

The smallest fix is to drop the private modifier, which makes them public. @JvmStatic stays, so Java callers can use them as static methods on the class. I could add a wrapper or an interface the fragment implements, but the handlers already take the fragment explicitly, so exposing them directly is simpler. The callers in other files still need updating to invoke them with a live, attached fragment. The handlers take the fragment as a parameter, so a caller could hand in a detached one; that still needs checking. A test should call each handler from outside the class with null and non-null models and confirm the fragment reacts, and that null input is a no-op.